The sender detail interactor no longer fits the shared building blocks the rest of the interactors are moving to: the weak-reference helper, the error-mapping extension, the base interactor class and the sender repository's detail lookup have all changed name or package. It should build against the current ones and load a sender's details exactly as it does today.

Today GetSenderDetailInteractorImpl extends AbstractInteractor and holds its output through PropertyDelegates.weak. It imports toViewError from the app-specific extensions package and calls sendersRepository.getSender. The sibling interactors, such as VerifyEmailInteractorImpl and VerifyPhoneInteractorImpl, are moving to BaseInteractor, WeakDelegate and app.extensions.toViewError, so this one has to follow. The repository's detail lookup is getSenderDetail, so I call that with the same id expression.

Using WeakDelegate directly creates real accessors for the private output property. Its generated setter probably has the same JVM signature as the overridden setOutput, so I rename it with @set:JvmName("setOutputValue"), the same way the other interactors do. A comment records why. I considered renaming the property instead, but matching the siblings keeps the pattern uniform.

Behaviour should not change. With no input, the repository is still called with id 0L rather than skipped. A throw from onSenderLoaded still lands in the catch block. I leave both alone here. Other callers of getSender and AbstractInteractor still need a look.

A test should check three things. Execute with an input passes its id to getSenderDetail and hands the result to onSenderLoaded. Without input, the id is 0. A repository failure reaches the error callback through toViewError.